The "我的已购" (my purchased orders) screen calls methods and types under unclear short names: single-letter calls on the action bar, the refresh layout, the recycler view and its layout manager, and an `a.i` / `a.h_2` pair in place of the reactive subscription classes. None of these read as the public API of the libraries the module uses, so the screen is hard to follow and probably will not build against them. The screen should call those libraries by their proper names and keep its behaviour exactly as it is today. That covers the toolbar back arrow, the refresh spinner, scroll paging, tapping a row to open the order detail page, and order loading.

Right now `MyPurchasedActivity` sets up its toolbar and then calls `getSupportActionBar().a(true)`. It positions the refresh spinner with `srlMyPurchased.a(false, 0, 24dp)` and attaches both a scroll listener and an item click listener through `rvMyPurchased.a(...)`. Its load-more check adds `layoutManager.v()` and `layoutManager.m()` and compares the sum against `layoutManager.F()`. `requestOrders` holds its work in a variable of type `i`, chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})`, then registers it with `subscriptions.a(...)`. What each of these names means is unclear from the names alone. The other screens in this module being brought in line here, `MyDataActivity`, `VerifyActivity` and `MyShareCourseFragment`, use the same kind of short calls, and in each the readable library name fits where the short name sits.

The fix is to spell out the intent at each call site. The action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the spinner offset becomes `setProgressViewOffset`. The scroll and click listeners go through `addOnScrollListener` and `addOnItemTouchListener`. The paging condition reads `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`, which is the reading the nearby comment already gives ("10 + 10 >= 20"). For Rx the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, the result is typed as `Subscription`, and it is passed to `subscriptions.add`. I am keeping the raw `Subscriber` with `onNext(Object)` and the `(ListMyOrderBean)` cast as they are. Making it generic would be tidier, but that is a separate change and this one should stay a rename with no shift in behaviour.

The click listener also reads fields from `MyPurchasedAdapter.MyPurchasedViewHolder`. Alongside this I expect the holder to expose `productName`, `imageUrl` and `productPrice` in place of `name`, `imageId` and `price`, so the activity has to follow. I still need to check that the adapter really declares and fills those fields. The Intent extra keys stay "imageId", "name" and "price", so `OrderDetailActivity` should keep reading what it reads today. The value under "imageId" is now named as a URL, though, so I should confirm the detail screen treats it as one. The empty-name guard moves to `holder.productName`, so rows without a product name still do nothing when tapped.

For edge cases, the scroll check only fires when `dy > 0` and `isLoading` is false. `isLoading` is set before the Handler post, so quick scroll events still cannot queue duplicate loads. `requestOrders` sets `isLoading` again at its start, and its comment says it is cleared on both success and error. The threshold is `>=`, so reaching exactly the item count triggers a load. None of these conditions change.

Beyond this activity, the same clean-up runs through the other screens listed above, where imports, `@BindView` ids, the Fragment base class, the MaterialDialog builder, Glide calls and the EasyPermissions callbacks get their readable names. Other files in the project probably use the same short names and will need the same pass.

A test should check three things. First, the load-more trigger fires when visible children plus the first visible position reach the item count, and not before. Second, tapping a filled row starts `OrderDetailActivity` with the same six extras carrying the holder's values, while an empty-name row starts nothing. Third, a request started by `requestOrders` is added to `subscriptions` and delivers its `ListMyOrderBean` to `handleResult` on the main thread.